The scene screen (SenceActivity) no longer fits the code around it. The scene page view it shows for each scene now comes from the check-center package, with its own names for loading data, exposing its root view and refreshing the picture after a preset is handled. The toolbar base class's message hook has a different name too. The screen should build against these and keep working as before: paging through scenes, re-attaching reused pages, and refreshing the current scene's picture when its preset event arrives.

Today SenceActivity imports ScenePageView from the ui.view package. Its pager adapter calls refresh() in instantiateItem and attaches getView(). The preset event handler calls updateFromWhere(info.getFromWhere()), but only when info is non-null and its preset id equals the id of the scene at currentIndex. It also overrides handleUiMessage from ToolbarActivity with an empty body. The page view the screen should use now probably lives in ui.checkcenter and offers initData(), getScenePageView() and refreshPicture(...). The base hook appears to be called handleMessage3. The name is unclear, but the override has to match whatever ToolbarActivity declares, and that still needs a look.

I will keep the screen's behaviour and just point it at the new API, not wrap the new view in an adapter with the old names. A shim would keep two names for one thing. This class is the only caller I am touching. In instantiateItem, every use of the old root view becomes getScenePageView(): the parent check, the removeView on the old parent, both addView calls and the returned object. That keeps the rule that a reused view has one parent. The pager probably matches pages by that returned object, so it must be the same view that was added. The preset guard and the "ignore everything else" rule stay as they are.

Tests should check three things. Paging back and forth re-attaches reused pages without a "child already has a parent" failure. A preset event for the current scene refreshes only that page's picture. Events with another preset id, or a null info, change nothing. Other callers of the old ScenePageView still need a look.